The session and trace tabs only honour up to three list filters. When a user combines four, for example a date range, a quick-filter ID, appid and cloudid, none of the conditions seem to take effect. The current user's view-permission filter may also be dropped, so the list can show too much. Any number of list filters should apply together, with the permission filter always on top.

In the refresh query of GaiTraceTabPlugin, the list's QFilters go through a switch on their count. Cases 0 through 3 each build a fixed-size array and add dataQFilter last. The default case does nothing but break. With four or more filters, nothing gets assigned. In the session plugin that leaves `filters` null, and the trace plugin very probably behaves the same way. The query then likely runs with no list filters and no permission filter. Case 3 already has the general logic: it loops over the filters, rewrites the quick-filter condition on property "1", and keeps the others. It is only hard-coded to three.

I'll fold default into case 3. The loop will run to the actual filter size, and dataQFilter will be appended before the list becomes an array. That is simpler than adding a case 4 and still failing at five. GaiSessionTabPlugin needs the same fix, and its comment should stop saying "0 to 3". I'll leave cases 0 to 2 alone.

The test sets a FilterParameter with four QFilters on the list: createtime after NOW minus one day, "1" = "9000000001", appid "gai" and cloudid "ai". It then triggers tracerefresh and asserts that only traces 9100000002 and 9100000001 come back, in that order. A matching test goes into the session tab test.